The button composables import shared button pieces under local aliases. ButtonDefaults comes in as ButtonDimens, and in the primary button the component helpers are also renamed, for example ButtonContent as ButtonLabel. Readers have to map each alias back to the real declaration, and search does not find the usages. The button files should refer to these shared pieces by their declared names, with no change in behaviour.

In this secondary button file, ButtonDefaults is imported as ButtonDimens, and every padding, border width and shape lookup goes through that alias. ButtonContent, ButtonProgress and accessibleTestTag are already imported under their real names here. The primary button also renames those three helpers, to ButtonLabel, ButtonProgressIndicator and buttonModifier. None of these aliases appear to resolve a name clash. They only rename things, so a reader jumping between files sees different names for the same object. I could settle on one alias used everywhere, but that keeps a second vocabulary alive. Dropping the aliases makes the imports and the call sites match the declarations.

The edit is mechanical. I replace the alias import with the plain import and rename each ButtonDimens reference to ButtonDefaults: HorizontalPadding, IconSpacing, LargePadding, BorderWidth and CornerShape. The isSmall padding choice stays exactly as it is. In the primary button I restore the three helper names at their call sites. One thing still needs a look: whether either button file also imports a Material ButtonDefaults, which would collide with an unaliased import. It compiles only if nothing conflicts. Existing layout or screenshot tests should pass unchanged, since padding, border and shape values stay the same.